The dashboard's state holders are passed around untyped. The route-mode picker takes `b0_2` and `X0_2` with no element type, so nothing says that route mode is a String or that the connected flag is a Boolean. The state should carry its value type so the compiler catches mismatches. The route-mode picker should keep behaving exactly as it does today.

Right now `SelectRouteModeContent` holds `routeMode: b0_2` and `connected: X0_2` as raw types. `selectRouteMode` passes `option.d as String` to `MainActivity.dashboardSetRouteMode` and to `TunnelController.saveRouteMode`. The only assurance that the cast holds is the comment saying every option key is a string. The holders themselves say nothing about what they contain. The same raw holders run through the dashboard classes that build this picker, so I am parameterizing them all together: `b0_2<String>` for route mode and `X0_2<Boolean>` for connected. Typing only this class would leave mismatched declarations at the call sites. `MainActivity.dashboardSetRouteMode` and other helpers that take these holders probably need matching signatures too, and I still need to check them.

While I'm here, I'm also changing the corner-shape calls for the first and last segments. They currently go through the static form `z.d_2.b(baseShape, …)`, and I'm writing them as `baseShape.b(…)` with the same arguments and masks (9 and 6). The behavior should not change. The key cast stays as it is, because option keys are still untyped. A compile-level check is the main test. Beyond that, I want a test confirming that picking an option still updates the in-memory mode and then persists the same string.